When site info is loaded for a shared site, any failure while fetching the shared Oblatix/EZVIZ token escapes the suspend function as an exception rather than coming back as a failed Result. Callers expect a Result they can inspect. Token-fetch errors should be reported as a failure Result.

siteInfoDeferred returns a Result<SiteModel>. It returns early when the site lookup fails, and otherwise unwraps the site. For shared sites, meaning isFromCatShare or isFromArcShare, that have no cached shared Oblatix info, it calls SiteOblatixInfoProvider.requestSharedToken and, further down, a second Rx chain ending in singleOrError().splitSingle(). Those calls, plus the cast to OblatixInfoBean, can throw. Nothing catches those exceptions, so they reach the caller as thrown errors even though the function's contract is to return a Result.

I plan to wrap the whole token-fetching block in runCatching. If it fails, I return Result.failure with that exception; otherwise I still return siteResult. Wrapping each call in its own try/catch would duplicate handling, so one wrapper over the block is simpler. Because runCatching also catches CancellationException, cancellation would probably be turned into a failure Result; that is worth checking. A test should make requestSharedToken throw for a shared site and assert a failure Result carrying that exception. It should also check that non-shared sites, and shared sites with cached info, still return the site.